Several small defects in our HTTP client class are causing wrong behaviour and leaked resources. A PUT helper drops its form parameters, so PUT requests go out with no body. Form bodies with non-ASCII values are garbled because they are not sent as UTF-8. A bounds-only bitmap decode is treated as a failure, which deletes the cached image and retries. XML loading and redirect resolution leave streams and connections open. The response cache stores exactly the responses marked "no-cache" and skips the ones it should keep. All of these should behave correctly.

The PUT path builds an `HttpPut`, enables gzip, and then calls `doPutOrPost(url, put, null)`. The overload with that shape takes a params map, so whatever the caller passed in is thrown away and the request goes out with no body. The fix is to pass `params` through. The POST path probably already does this and should be checked for consistency. In `doPutOrPost` the name-value pairs are wrapped in `UrlEncodedFormEntity(nvps)`, which uses the HttpClient default charset, most likely ISO-8859-1. Any character outside that set is lost. I'll pass `HTTP.UTF_8` explicitly rather than change the Content-Type string, because the entity encoding is what matters for the bytes. The existing `UnsupportedEncodingException` catch already covers the two-argument constructor.

In the bitmap loader, `BitmapFactory.decodeByteArray` returns null by design when `options.inJustDecodeBounds` is true. The current check `bitmap == null && !urlRetries.contains(url)` reads that as a corrupt cache entry, deletes the cached file and retries. A caller that only wants dimensions therefore ends up invalidating a good cache entry. I'll skip the retry when options is non-null and `inJustDecodeBounds` is set. `options` may be null, and the condition must guard against that.

The XML loader hands `UrlObject.openStream()` straight to `docBuilder.parse` and never closes it. I'll hold the stream in a local and close it in a finally, returning the document from inside the try. The outer catch still wraps everything in `APConnectionException`. `followRedirect` opens an `HttpURLConnection` and never disconnects it, so I'll hoist the variable above the try and disconnect in a finally when it is non-null. The early `return location` and the IOException path both pass through that finally. I should check that nothing reads from the connection after `location` is computed.

The cache decision is inverted. The condition caches when Cache-Control is absent or when it contains "no-cache" (`indexOf(...) >= 0`). The local name `onlyCacheIfNoCacheControl` suggests the intent was to cache only when no-cache is absent, so the comparison becomes `< 0`. I'll leave header parsing as a plain substring match. That means "no-cache" inside another directive value would also prevent caching, which errs on the conservative side.

Tests should cover several things. A PUT with params should produce a form-encoded body containing them. A param such as "é" should arrive UTF-8 percent-encoded. A bounds-only decode should return null while leaving the cached file in place and not touching `urlRetries`. `followRedirect` should call disconnect on both the success path and the IOException path. A response with `Cache-Control: no-cache` should create no `FileCacheRequest`, while one without the header, or with only `max-age`, should.